The movie mode select dialog doesn't work with the current layout and passes the wrong data. Its three options should be wired so the bottom one dismisses, one opens mixed mode and one plays. The play and mixed screens should receive the movie's id and thumbnail file name, not its memo text.

Today the dialog's companion holds `movieId` and a `memoText` string. It attaches its click listeners to `playButton`, `mixedButton` and `cancelButton` on the binding. The navigation actions for play settings and mixed mode both take a movie id and a thumbnail file name, and the list adapter's `onTappedItem` hands over `getMovieId()` and `getThumbFileName()`. So the string carried alongside `movieId` should be the thumbnail file name. I'm renaming the field to `thumbFileName` rather than keeping `memoText` and stuffing a file name into it. `ConfirmTextClickListener` and `ConfirmAltTextClickListener` probably read that field, and whatever sets it before showing the dialog needs updating too. Both still need a look.

The included layout probably exposes its options as `labelFirst`, `labelSecond` and `labelThird`, not as buttons. I'll keep the existing mapping: third plays, second opens mixed mode, and first only dismisses. A test should tap each label and check three things. Play calls `onPlaySelected` and mixed calls `onMixedSelected`, each with the set movie id and thumbnail name. The first label calls no callback at all.